A group's bid record today only holds a source, a price and a range. The bidding chain needs it to also carry the group's highest and average bid, the source that bid highest, and the winner. It also needs the report fields (body, ratio, weight, region) and a short summary for logging.

AdBidRecord today carries a label, price, secondaryKey and a rangeStart/rangeEnd pair. Its only static factory builds a record from an ad source and a range. When the chain finishes bidding for a group, there is nowhere to put the group's highest price, its average price, the key of the top bidder, or the key of the source that finally wins. The chain's report record also needs the bid's body, ratio, weight and region. I add these as plain public fields, matching the existing style of the class, rather than wrapping them in a separate holder.

A second factory takes the group id, max and average price, and top key. It sets label to the group id and also copies maxPrice into price, so code that only reads price still sees the group's best bid. winnerKey is not known at creation and stays null until the chain sets it. getSummary prints label, max and average, top key and winner, so a null winner shows up as "null". A test should check createRecord's fields, including price equal to maxPrice, and the summary string both before and after winnerKey is set.